The tag-value lookup in JavadocTagFilter uses cryptic local names, tagidx_ and enlidx, which make the short index arithmetic harder to follow and review. They should read as plain descriptive names, with the filter's matching behaviour left exactly as it is.

The method finds the tag in the javadoc text and returns false if it is absent. It then moves the index past the tag's length, finds the next newline in sourcefile from that point, and returns false if there is none. Otherwise it trims the text between the two positions and checks it against the first argument with Patterns.matchesPattern. The names tagidx_, with its odd trailing underscore, and enlidx hide what each index stands for. I am renaming them to tagIndex and lineEnd. The FiltersView map is renamed in the same spirit, to editorsByHostId.

This is a rename only. Every comparison, the advance past Patterns.decode(""), and the substring bounds keep their current form, so behaviour is unchanged, including the early false returns for a missing tag or a missing newline. I am not restructuring the logic or pulling out a helper, because that would go beyond the readability goal. Existing tests should still pass unchanged. One worth keeping pins down that a value with no trailing newline yields false.